The material list fragment has several problems. After a user edits a material's info and comes back, the card in the list still shows the old data until a full refresh. The search page can open again without being asked for, for example when the fragment's view is rebuilt or the user returns to the tab, because the earlier "open search" signal is still held.

The fragment also needs to build against the current base fragment's binding accessor, the material adapter's checkbox-mode accessors and the project's standard logger.

The list should show edits right away, and each search tap should open the search page once.

Right now `onEditResult` reads the edited `MaterialdetailInfo` from the result intent. It checks `clickedPosition` against `quickEntities.size` and calls `setmInfo` on `quickEntities[clickedPosition]`, but it never tells the adapter anything changed. `quickEntities` is probably not the same list the adapter renders, or at least not guaranteed to be. Even if it is, the RecyclerView won't rebind that row without a notification. So the fix is to treat `materialAdapter!!.data` as the source of truth:

- bounds-check against its size,
- mutate the entity there,
- call `notifyItemChanged(clickedPosition)`.

The existing range check still covers the -1 "nothing clicked" case, and it still covers a position that no longer exists after a reload.

The search problem comes from how the observer is wired. `initView` calls `observe(requireActivity())` on the view model's search-type LiveData. That owner outlives the fragment's view. Every time `initView` runs again, another observer is stacked up, and none of them goes away with the view. LiveData is sticky too. A new observer immediately gets the last value, so a stored 0 reopens `MaterialsSearchActivity`. The observer is also registered before the filter and edit launchers are set up, which is fragile ordering for a callback that uses `mFilterLauncher!!`.

I'll observe with `viewLifecycleOwner` instead, and register it after the launchers are created and before `reloadFirstPage()`. In `onSearchClick` I'll clear the value to null before launching the search page, so the event is consumed. I considered a single-shot event wrapper, but that would touch the shared view model and every producer. Clearing to null is local. A null passes harmlessly through `onSearchClick`, because only `integer == 0` does anything. Setting the value from inside the observer callback is fine, since LiveData handles a nested dispatch. The field name on `MainActivityViewModel` that I need is `mSearchTypeLiveData`, and the producer side should be checked to make sure it still posts 0 for a search tap.

The rest of the work is aligning with APIs the sibling files are moving to:

- The base fragment's binding is reached as `binding`, the same way `ProgramDisplayFragment` now uses it. Every `mViewBinding!!` use in `initData`, `onItemLongClick`, the `MaterialController` construction and `onDataLoaded` switches over.
- The adapter's checkbox mode is read and written through `isShowCheckbox()` and `setShowCheckbox(true)`. That affects the long-click, item-click and child-click paths.
- Logging goes through `com.orhanobut.logger.Logger` with `Logger.d` in `onStart` and `onStop`, matching `ProgramTemplateFragment` and `ProgramDisplayFragment`.

None of these change behaviour. Checkbox mode still disables pull-to-refresh and shows the bottom window. A click in that mode still only refreshes the item with payload 1.

For edge cases: if the list reloads into fewer items while the editor is open, the bounds check skips the update. If `info` comes back null, nothing happens. If the view is destroyed while search is open, the old observer is removed with it and the new view's observer sees null rather than 0.

Tests should cover two areas.

For the edit result:
- After a successful edit result, the adapter item at the clicked position carries the new info and that position is notified.
- A result with `clickedPosition` of -1, or past the end of the data, changes nothing.

For search:
- Posting 0 launches search exactly once.
- Recreating the fragment's view afterwards does not launch it again.
- Repeated view creation does not multiply launches.